Sorting a park list is unreliable when some entries have no sortId or only whitespace. Those entries count as equal to every other entry, so the ordering is inconsistent and can come out scrambled. Entries without a sortId should tie with each other and come after all numbered entries.

Right now compareTo in CPParkList returns 0 as soon as either side's sortId is null or blank after trimming. That makes a blank entry "equal" to both 1 and 5, while 1 and 5 still compare unequal. The relation is not transitive, so a sort can give arbitrary orders. It may even reject the comparator as violating its contract. I want a total order instead. I compute a blank flag for each side. If either side is blank, I return Boolean.compare(thisBlank, otherBlank). That gives 0 when both are blank and puts the blank side after a numbered one, since true compares greater than false. Numbered pairs keep going through the existing Integer.valueOf path.

I'm not fixing the untrimmed parse here. Values like " 3" or "3a" still throw NumberFormatException, as the comment notes. Tests should cover three cases: blank against blank gives 0; blank against numbered and numbered against blank give opposite signs; and a mixed list of nulls, whitespace and numbers sorts with every blank entry last.